The delivery-mode list adapter no longer builds against the shared order-row binding. That binding now exposes its views under neutral, position-based names with general view types, instead of the old screen-specific names like `mainLayout`, `titleText`, `dateText` and `extraView`. The view holder has already moved to the new names. The adapter still uses the old ones, so the checkout delivery screen cannot compile. The adapter should use the new binding fields and keep exactly the same row behaviour: the click handling, the HepsiEkspress versus regular layouts, and the name, description and price text.

Today, when a row is bound, the adapter takes `mainLayout`, `dateText`, `infoLayout` and `contentGroup` straight from `OrderItemBinding` with concrete types. It puts the click listener on the main layout. It then branches on whether the item code contains "hepsiekspress". In the HepsiEkspress branch it shows the content group, hides the info layout, sets `hepsiEkspressTitleText`, and clears and refills `extraView`. The regular branch does the reverse: it sets `titleText`, sets the HTML description with link handling on `dateText`, and writes the formatted price into `numberText`. Now the binding exposes `baseView`, `firstDetail`, `secondDetail`, `thirdDetail`, `fourthDetail`, `leadingView`, `groupView`, `lastView` and `topView`. These are probably typed only as a general view, which is why the view holder casts every access.

I follow the same mapping the view holder already uses so both sides refer to the same physical views: `baseView` for the root `RelativeLayout`, `firstDetail`, `secondDetail` and `thirdDetail` for the name, description and price `TextView`s, `leadingView` and `groupView` for the two `LinearLayout` containers, and `lastView` for the option container. In the view holder, the old `statusView` now maps to `fourthDetail`. The adapter's `hepsiEkspressTitleText` should be that same view, but I need to confirm this in the layout before relying on it. I cast at each use, as the view holder does, rather than adding typed accessors, because that matches the existing pattern and keeps the change small.

Nothing else in the bind logic should move. The `removeAllViews` call on the reused container stays, as does the null-cost-to-empty-string formatting. A test should check three things. A HepsiEkspress item shows `groupView`, hides `leadingView` and writes its name into `fourthDetail`. A regular item does the opposite and fills the first three detail views. Rebinding a recycled row does not duplicate the options in `lastView`.